Two tests in CreateSkinProjectsTest delete a project row in the same way. Each long-presses the row, waits, taps Accept in the confirmation dialog, then waits again. One test keeps the dialog in a local variable. The other looks it up inline. That leaves an unused import and two copies of the same sequence that can drift apart if the delete flow changes. I want this one user action, deleting a row by long-press and confirming, written once and read the same way in every test that needs it.

In both the single-project delete test and the CARL delete test, the code calls row(list, 1).performLongClick(), runs idle(100), fetches ShadowDialog.getLatestDialog(), clicks the view with id btn_accept, and runs idle(100) again. The first test stores the dialog in a Dialog local. That is the only reason android.app.Dialog is imported. The second test chains the lookup straight onto the click. The behaviour is identical, but the two spellings differ, which makes a reader check whether they really do the same thing.

I'll pull the sequence into a private static helper that takes the RecyclerView and a position, next to the existing row and idle helpers. It will use the inline getLatestDialog form, so the Dialog import can go. A Robolectric-level helper like this fits better than any shared fixture change, because the tests already work with small static helpers such as row, idle and openBrawler. Both call sites pass position 1. I'll still make the position a parameter so later tests can delete other rows.

Behaviour has to stay exactly as it is: the same long click, the same 100 ms idles around the Accept click, and the same dialog lookup. The assertions after the delete stay untouched. In the first test, the project with id 500 must be gone and the brawler count text must read "1". In the CARL test, one skin must remain, with the full image skin_carl_11. Those existing checks already pin down that the helper confirms the delete rather than cancelling it.